The error statistics report picks its output format by comparing the report's file type against the bare numbers 0, 1 and 2. This makes it hard to tell which branch writes CSV, Excel or HTML, and it can drift from the meanings defined on the report itself. The checks should use the report's named file types, and the files written should stay exactly the same.

The report has two places that branch on `report.getFileType()`. The whole-report writer tests for 1 (CSV, `.csv`), then 2 (Excel, `.xls`), then 0 (HTML, `.html`). Per the comment, any other code writes no file, though mail is still checked with an empty list. The per-table loop tests 2 for Excel and 1 for CSV, and its comment says everything else falls through to HTML. The numbers only make sense next to those comments, and they repeat meanings that `Report` already names as `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_HTML`. Before I swap them in, I need to confirm those constants really hold 1, 2 and 0. If one differs, this stops being a readability fix and starts routing reports to the wrong writer.

I am only replacing literals with the constants. I am not merging the two branching blocks or changing the order of the checks. The two paths handle an unknown type differently, and changing that is a separate decision. The existing comments still describe the codes by number. They stay accurate once the constants are confirmed, so I leave them. A test should cover each file type on both paths and check that the expected extension and writer are used. It should also pin down that an unrecognised type writes no file in the whole-report path but produces HTML per table.